Many screen tests open modal dialogs by firing a raw mouse event at a button fetched with `control`. That bypasses the check the fixture already makes elsewhere, that a user could actually reach the button. Each call site also repeats the same cast and coordinates. I want these button presses to behave the same way across all the tests and to read as one plain action.

Right now tests such as SalaryDeductTest call mouse((Component) control(screen, "btn_deduct"), 5, 5, 1, false) whenever a click opens a modal dialog. They can't use click, probably because click waits and the modal blocks. `clickForDialog` in EditScreenFixture already does this properly by going through `reachable(c, id)` instead of `control`. The other tests, and `importFolder` in the fixture itself, skip that check and clutter themselves with the cast. I'll move that one line of `clickForDialog` into a protected static press(Container, String) that doesn't wait. `clickForDialog` will delegate to it, and every raw mouse-on-control call becomes press. I'm not adding the dialog lookup to press, because several sites follow with `choose` or `answer` rather than a dialog class.

After that, the java.awt.Component imports are unused in several files and can go. Because `reachable` may be stricter than `control`, a button that isn't ready yet could now fail. DataInput in DataExportInputTest probably needs an idle() before its press. The tests themselves are the check: each should still reach its dialog, file chooser or answer prompt.